Every screen spells out the API key placeholder and the intent extra names ("filter", "product_id", "category_id" and others) as separate string literals. A typo on either end of an intent silently drops data. All of these should come from one shared definition, so the sending and receiving sides cannot drift apart.

In this view the constructor passes the literal "YOUR_PELTAZO_API_KEY" to PeltaZo.getInstance. doFullSearch puts the search terms under the bare key "filter" before starting ProductsActivity. ProductsActivity reads that extra back with its own literal "filter". The same pattern repeats in ScanResultActivity, CategoriesActivity, ProductDisplayActivity and ScanActivity. Nothing ties a sender to a reader. If one spelling changes, getStringExtra quietly returns null and the activity shows an unfiltered list.

I'm routing both values through shared constants in Util. The view then uses Util.GG_API_KEY and Util.KEY_FILTER, and the other screens get their key constants from the same place. Every sender and reader has to switch at the same time. CategoriesActivity still passes "YOUR_API_KEY" to getInstance, so it needs a separate look. A test should launch a search from this view and confirm that ProductsActivity receives the filter text.